Paging through the Materi list in the bottom sheet loses real entries. Each time another page arrives, a genuine item at the end of the list disappears, and there is no proper loading row at the bottom while more pages remain. After scrolling to the last page, the list should contain every item from every page exactly once, with no leftover placeholder row at the end.

In onResponse the code clears isLoadingAdded and then removes the last entry of adapter.mValues whenever getItem(lastPosition) is non-null. That is the opposite of the intent: a real Materi is non-null, so each page load drops the last real row of the previous page. Nothing ever inserts a placeholder either. After adding a page the code only sets isLoadingAdded to true, so there is no trailing row to remove in the first place.

I want the loading row to be a concrete, recognisable entry: an empty Materi whose judul is null. When a page arrives, I remove the last row only if its judul is null. After appending the page, if pageNo != totalPage, I add an empty Materi, set isLoadingAdded and notify that insertion. Otherwise isLastPage is set and no placeholder goes in. I also drop the isLoadingAdded = true inside the data branch, so the flag follows whether a placeholder really exists. The adapter's view type and binding probably need to treat a null judul as the loading row; that still needs a look. A test should scroll through to the last page and assert that every title is distinct, that the row count matches the total with nothing lost, and that the final row is a real item.